After the grid is refreshed more than once, it sometimes stays invisible: the pager and the page dots never come back. Also, once one grid update has been handled, later "action_update_Grid" broadcasts seem to be ignored until the activity is recreated. A second round of category image preloading also seems never to finish, so new preload requests are dropped. Every refresh should reveal the grid again about two seconds later. Update requests should be accepted again once a refresh has run. Each preload round should complete on its own, so users see current content without restarting the screen.

Today `refreshGridView` hides `viewPager` and `dotsContainer`, sets `refreshTicks` to 0 and schedules a fixed-rate `TimerTask`. The task post-increments the same `refreshTicks` field and reveals the pager only when the old value equals 2. The field is shared, so if an earlier timer is still running when a new refresh starts, both tasks increment it. The count can move past 2 between the new task's checks, and then the new task never sees exactly 2. The pager stays invisible for good. Resetting the field before scheduling does not protect against this, because the older task keeps counting on the same variable.

I want each scheduled task to own its tick count as a private field of the anonymous `TimerTask`. Each task then reaches 2 on its own third tick, whatever other timers are doing. The reset of `refreshTicks` can stay, and I'll update its comment to say the task uses its own count. Other uses of `refreshTicks` elsewhere in the class still need a look. I prefer this to cancelling the previous timer, which would depend on keeping and clearing that reference correctly on every path. The update receiver sets `gridUpdating` to true, and only `onCreate` clears it, so every later update is suppressed. Clearing it at the start of `refreshGridView` allows the next broadcast again. I'll also correct the receiver comment to say so.

The preload branch sets `downloadingImages` but keeps `completedDownloadCount` from the previous round. If completion is detected by comparing that count with the expected number of images, a second round probably never matches, and `downloadingImages` stays true. So I'll reset the count to 0 when a new round starts. The completion check itself still needs a look to confirm this. Tests should cover two refreshes in quick succession, with the pager visible about two seconds after the last one. They should check that a second update broadcast is handled after a refresh, and that two preload rounds in a row both finish and clear `downloadingImages`.